The motion video loader reaches into the data source's internal `hasChannel` field to decide whether a range opened, and it uses a listener named specifically for motion playback. The loader should instead rely on the data source's public notion of being open. It should also use a general prepared-and-play listener, so the open check and the playback wiring stay consistent with the rest of the project.

Right now, after building a `UriMediaDataSource` for the video's start and length and storing it in `mutableState2`, the loader checks `newRange.hasChannel` before handing it to the player. That ties the loader to a field inside the data source. If the data source changes how it tracks its open state, this check could drift from the truth. I want to ask the source through `isOpen()`. I still need to confirm that method exists on `UriMediaDataSource` and keeps the same meaning: open succeeded, so there is a usable channel. The null check on `newRange` stays as it is.

The prepared listener currently is `MotionPreparedListener(mutableState, z)`. I am switching it to `OnPreparedPlayListener` with the same two arguments, the prepared-state holder and the loop flag. That class probably lives in another file and has to match that constructor. A test should check two things: a source that fails to open never reaches `setDataSource`, and on prepare the flag gets set and playback honours `$loop`.